The deferred-runnable class no longer builds against the rest of the launcher. It still calls a view helper, a scrollable pager class and a widget-page refresh method under names the project does not use any more. It also keeps two separate ways of scrolling the photo picker to its newest photo, and the photo picker itself has changed underneath them. I want this class to work with the current helpers and current photo picker again, with the same behaviour as before. That covers the keyboard, showing the edit buttons, refreshing the widget page and scrolling the picker. There should be a single path for the photo-scroll case, so the launcher compiles and these delayed UI actions keep working.

Each `DeferredRunnable` carries a `type` and a `target` and switches on the type in `run()`. Several branches call things that no longer line up with the project. Case 11 opens the keyboard through `ViewUtils.showKeyboard`. The RING-mode branches reveal `addButton` and `doneButton` through `ViewUtils.setShown`. Case 20 casts its target to `ScrollablePager` and scrolls `recycler` to `items.size() - 1`. Case 28 casts to `PhotoPicker` and calls `scrollToLast()`. On page 0 the popup and card handlers call `widgetPage.update()`. The photo picker now exposes its list as `recycler` and no longer has `scrollToLast()`, so case 28 cannot compile. The other references have to point at the helpers the codebase actually uses.

For the helpers I plan to switch to `AnimationHelper`. The keyboard call becomes `showKeyboard`, and the visibility call becomes `animateShow` with the same `true` argument, so the buttons are still shown in the same situations. The widget-page call becomes `refreshPages()`. These are renames of the call targets only. The RING-mode checks, the handling of `draggedItem`, the `enterRingState()` calls and the `AppDataConverter.savePages` calls around them all stay as they are.

The photo picker is where I have to pick between two paths the code already offers. I could bring `scrollToLast()` back on the picker and keep type 28. Instead I am folding it into type 20: its constructor takes a `PhotoPicker`, and `run()` scrolls `recycler` to `photoPaths.size() - 1`. That leaves one constructor and one branch per target type. It also avoids two `DeferredRunnable(PhotoPicker)` constructors with the same signature, which Java would reject anyway. Type 28 and its constructor go away. The `ScrollablePager` import goes too, and `PhotoPicker` is imported once.

This merge changes some behaviour. The old `scrollToLast()` used `smoothScrollToPosition` and returned early when the adapter was empty. Case 20 uses an immediate `scrollToPosition`, and the existing comment says an empty list passes -1. I still need to check how the layout manager handles a -1 position. I also need to confirm that `photoPaths` is the list backing `PhotoAdapter`, so that its size matches `getItemCount()`. If the two can drift apart, the index could point past the end of the adapter. The default branch is still documented as reachable only by type 27. Removing 28 keeps that true, as long as no other caller builds the runnable with a photo picker expecting the old type.

Outside this class, the picker's field is already `recycler`, which is what case 20 reads. I should search the whole project for remaining callers of `ScrollablePager`, `ViewUtils`, `widgetPage.update()` and `scrollToLast()`, and move each of them over. The widget panel and home layout are being rewired in the same pass, with new listener imports and the widget page's long-press drag in RING mode. I should make sure `refreshPages()` is the method that re-lays out the widget cards once a popup or card closes on page 0.

A test should post a `DeferredRunnable` built from a `PhotoPicker` that holds several photos. After `run()`, the recycler should be positioned on the last photo. The same test should cover an empty picker, to pin down what happens with -1. A RING-mode case on a page other than 0 should check that both buttons become visible and that the dragged item re-enters its ring state. A page-0 case should check that the widget page is refreshed, and that the dragged item goes back to ring state only when the page status is RING. Case 11 should still bring up the keyboard for the search input.